The command builder for our BES earbuds has method names that don't describe what they send. The engine's request methods call things like `setSampleRate`, `setVoiceMode`, `getVersion` and `getPower` to ask for auto play/pause, ear beeping, ear-bud beeping status and the Personify DJ preset. The command code constants are misnamed the same way. Anyone reading a request, or matching a log line to a code, is misled. I want the builder methods and code constants named after the earbud features they serve. Every byte sent to the device must stay exactly as it is now.

Each request method in BesEngine follows the same pattern. It writes a debug log line, makes a CommandFactory, wraps one factory result in a BleCommand (usually at Priority.LOW), sets a description and calls sendCommand. The factory call in the middle never matches the request around it. reqEarBudsBeeping uses `getVersion()`. reqPersonifyEnableAndDjPreset uses `getPower()`. The request with an enable flag and a DJ preset index uses `setLevel`. The one that sets a ListeningMode uses `setDspMode`. In CommandCodes, those builders point at constants like GET_VERSION and SET_DSP_MODE. So the wrong vocabulary runs from the engine down to the byte tables.

The behaviour is not wrong; the naming is. The two-byte codes (0xAA followed by 0x23, 0x45, 0x44, 0x32 and so on) are what the firmware acts on, and they look right for the features. What is wrong is every name layered on top of them: a generic audio-device vocabulary that has nothing to do with ANC, touch panels, auto-off or multi-AI. That makes the engine hard to review. A line such as `setInputSource(state)` inside the ANC setter reads like a bug even though it isn't.

I'll rename in lockstep at both layers. Each CommandFactory method gets the feature name its BesEngine caller implies: `setAutoPlayPause`, `setEarBeeping`, `setPersonifyDjPreset`, `setTouchPanel`, `getTouchPanel`, `syncAppStatus`, `getAnalyticsData`, `getAncTuning`, `getAnalyticsStatus`, `getCurrentEq`, `getDeviceInfo`, `getDeviceStatus`, `getEarBudsBeeping`, `getPersonifyDjPreset`, `setAmbientMode`, `setAnc`, `setAutoOff`, `setMultiAi` and `setAncTuning`. `setChannelParam` becomes `buildAck`. Each constant it passes to buildWithLength gets the matching name, and the byte values stay the same. Parameter names inside the factory change too (`mustangMode`, `channel`, `source`), so the bodies read correctly. I considered two alternatives. One is adding feature-named wrappers that delegate to the old methods. The other is documenting the mismatch in comments. Both leave two vocabularies in place, and the misleading one stays callable. A clean rename is cheap because nothing here changes the wire format.

There are a few edge cases to carry over without change. GET_TOUCH_PANEL, SET_ANC_TUNING and GET_ANC_TUNING stay package-private as their predecessors were. `getDeviceStatus` still fills its payload from ASCII_DIGITS by ordinal, so ordinals above 9 still throw. `buildAck` still indexes CLASS_CODE, which has one entry, so only ordinal 0 of CommandId works. Some request sites take their priority from the caller rather than LOW, and one calls setAppGet(true). These are untouched by a rename and must stay that way. `getTouchPanel` keeps its SwipeGesture argument even though it is a getter, because the payload carries it.

Other callers must move at the same time or the build breaks. BleOtaUpgrade builds its OTA status check with `setFilterType(CommandType.OTA_UPGRADE_STATUS)`, and the EQ ack handler in DeviceResponseParser calls `setChannelParam`. I still need a project-wide search for any other use of the old method names, and of the old constants, including through reflection or string lookups. The engine's log descriptions already use feature names, so they need no change.

The test to write is a byte-for-byte one. Each renamed factory method, given the same arguments, must produce exactly the array its old counterpart produced. In particular, `buildAck(CMD_ID_CUSTOM_EQ, SUCCESS)` should still start with 0xAA 0x01. `getDeviceStatus(OTA_UPGRADE_STATUS)` should still carry code 0x21 with its ASCII-digit payload. `setAncTuning(type, value)` should keep its existing payload layout. Checking each renamed constant against its former value would also catch any slip in the tables.